The gridded meteorologic methods each wrap a time step's grid in their own small holder class. The pressure grid method uses one, and the interpolated evapotranspiration method uses another with a differently named lookup call. Both do the same job: hold one grid for a start/end step and give the value over an element's cells. Having two copies invites drift in how missing values and no-data cells are treated. I want these methods to share one holder type with one lookup call, so every gridded method reads its cells the same way and produces the same values.

Today `PressureGridController` keeps its grid in a `GridSampler` field, `dataCache`. It builds that field from a grid plus a start and end in two places. One is the block that fills time series for a mapped step. The other is `getDataFor`, which rebuilds the cache only when none is held or the cached start or end differs from the requested step, and clears `valueCache` in either case. Element values come from `getInterpolator().locate(element)` and then `sample(index)`. When the data source or the grid is null, `getDataFor` returns `GridSampler.empty()` and leaves `dataCache` untouched, so a later call retries the read.

The need is consolidation. `InterpolatedEvapMethod` does the same thing through `GridSeries` and `evaluate`. One shared type, `GridSnapshot`, is being introduced in `hms.model.data`. It has a builder taking the grid, start and end, an `empty()` factory, `getStart`/`getEnd`, and `valueAt(int[])`. `valueAt` averages band 1 over the given cells and skips no-data and NaN cells. It returns the missing-value marker when the snapshot has no grid, when cells is null, or when no cell holds data. I could make the evap method use `GridSampler` instead, but a neutral, newly written type with its semantics stated in one place is cleaner than picking one of two legacy classes whose behaviours may differ.

In this controller the move is mechanical. I swap the import, the field type, the return type of `getDataFor`, the local variables in the single-element and array lookups, the four builder/empty call sites, and every `sample` call to `valueAt`. The caching logic, the time shift, and the retry-on-missing behaviour stay exactly as they are. Before I trust that values are unchanged, I still need to check that `GridSampler.sample` averaged the same band with the same no-data handling and returned the same marker. If it differed, pressure results would shift silently.

Edge cases. An empty snapshot now answers the marker value, not NaN. Callers of the pressure method that test for NaN would probably need a look. The evap method sidesteps this by returning NaN itself when the grid is missing, before it reaches `valueAt`. When `getDataFor` hits a missing grid, `valueCache` has already been cleared, but `dataCache` still holds the old step. The next successful read replaces it, so this stays harmless. The comments mentioning an "empty sampler" still read sensibly.

Other things to change: the evap method moves to `GridSnapshot` alongside this. Any other users of `GridSampler` or `GridSeries` need a search before either class can be deleted. If nothing else references them, they should go, so the duplication does not come back.

A test should pin down `valueAt`. It should average several valid cells, skip a no-data cell, return the marker for all-no-data cells, null cells, and an empty snapshot. It should also check that start and end round-trip through the builder. For the controller, a known grid should give the same per-element pressure as before. A second request in the same step should reuse `valueCache`. A step with no grid should yield the marker while keeping the previous cache for the retry.